The fiat wallet code still imports the transaction remote source and the transaction and wallet repository types from old top-level packages. It should use the current implementations under the app packages so the wallet screen and its flow code share the same types.

Right now this file pulls TransactionRemoteSource from the datasource package, and TransactionParams, TransactionRepository and WalletRepository from the repository package. FiatWalletRepository already lives under app.repository, so wallet code mixes old and new locations. The wallet flow code in app.wallet.flow also imports TransactionRemoteSource from datasource and needs the same switch, or the two places will end up on different types. I plan to point the imports at app.repository.TransactionRepository2 and at app.rates2 for the repository types.

Some names differ in the new packages, TransactionRepository2 and TransactionUseCase, so I import them with "as" aliases under the old names TransactionRemoteSource and TransactionParams. That keeps every use site in this file unchanged. Renaming each reference would give a bigger, noisier edit. I still need to check that the new types have the members and signatures this file calls. In particular, TransactionUseCase must build and behave like the old TransactionParams. A compile check plus a test that loads fiat wallet data through these repositories should confirm the switch.